The shelf view models have two problems. First, calling any of the content getters before data has loaded crashes, because the underlying LiveData has no value yet. Screens that ask for content early, for example on first layout or after a configuration change, should get an empty list instead. Second, when a show method is called with a new filterNonVodLibraryEvents value and the screen is already observing, the load that this call starts can still use the previous filter. The filter passed to a show call must apply to the load that call triggers.

Each show method in ShelfRecyclerViewModel follows the same pattern, for example showContentCategoriesById, showSeriesById, showContentCollection and showUserCollectionContent. It first writes the identifier into a MutableLiveData and only then assigns this.filterNonVodLibraryEvents. Setting value on LiveData dispatches synchronously to active observers. The events LiveData is probably derived from the identifier through a switchMap or map that asks the repository for data and reads filterNonVodLibraryEvents. If the screen is already observing, the transformation runs inside the value assignment, before the flag changes, so the fetch uses the old filter. The fix is to swap the two statements so the flag is written before the trigger. The methods with an early return on an unchanged identifier keep that check first. I am only reordering what follows it.

The getters have a separate problem. getContentCategoriesById, getContentCollectionById, getSeriesContent, getPlanContent and the rest all do value?.toMutableList() as ArrayList<RemocoObject>. When value is null, the safe call produces null, and casting null to a non-null ArrayList throws. The view models built around paged lists, PlanViewModel, SearchViewModel and UserCollectionByIdViewModel, do ArrayList(events.value!!), which fails the same way. Their doc comments even say they throw before an identifier is set. Nothing is published until a show call happens, so any early read is a crash rather than an empty shelf.

For the getters, I could make the return type nullable, but every caller would then need changes and null handling. An empty list already means "nothing to show" to a recycler adapter. I am keeping the non-null ArrayList signature and falling back to an empty list when value is null. In ShelfRecyclerViewModel and the cast-based models I put the Elvis operator inside the existing cast. The cast is still there for the non-null branch, where toMutableList probably yields an ArrayList. In the paged ones I wrap ArrayList(events.value ?: emptyList()). That keeps each getter's shape close to what it was and avoids touching how the non-null path copies data. The comments in PlanViewModel, SearchViewModel and UserCollectionByIdViewModel that promise a throw need rewording to say an empty list comes back.

The reordering has to be applied everywhere the pattern appears, not only in ShelfRecyclerViewModel. UserCollectionViewModel and LibrarySeriesViewModel write "dummyvalue" to the identifier and then set the flag. Their comments describe the stale-flag risk, so those comments need updating along with the order. SearchViewModel and UserCollectionByIdViewModel have the equality check followed by the same wrong order. Other view models in the project that implement showContent probably follow the same template and still need a look.

One subtlety remains: without an active observer, LiveData delivers the value later, when observation starts. At that point the flag is already updated, which is why the bug only shows up on screens that are live. Reordering makes both cases consistent. The fallback list is a fresh instance per call, so callers mutating it cannot affect shared state. That matches the current behavior, because toMutableList already copies.

Tests should pin down both behaviors. Calling each getContent-style method on a freshly constructed view model must return an empty list without throwing. With an observer attached to the events LiveData, a show call that passes a changed filterNonVodLibraryEvents must reach the repository, or a fake, with the new flag on the very load it triggers. A second call with the same identifier on the guarded methods should still return false.